Granting the phone-call permission from the Mine screen (and from similar screens) triggers the hotline dial twice. Once the user grants the permission, the app should place exactly one call without needing a second tap, and should not start a duplicate dial or refetch.

In MineFragment, callHotLine carries @AfterPermissionGranted(102), so EasyPermissions invokes it again once request 102 is granted. The onPermissionsGranted switch also has a case 102 that calls requestCustomerService, which fetches the hotline if it is empty and otherwise dials. A single grant therefore runs two paths, and the user can get two call intents or a fetch racing a dial. OrderDetailsActivity, ReturnGoodsListActivity and CustomerServiceFragment have the same duplication through fetchHotLineAndCall, callHotline and requestHotLineCall.

I keep the annotated method as the only dial on grant, because the annotation mechanism already resumes the flow, and I drop the 102 branch in onPermissionsGranted. The storage case stays as it is. What I still need to check is whether callHotLine handles an empty hotline itself, since the removed route existed to fetch the number first. I also update the doc comment so it points to the 102 case in onPermissionsDenied, since the granted branch no longer exists. A test should grant 102 and assert that exactly one dial intent fires.